The equipment main screen still uses the old network-check helper and the old names of the three shared equipment request lists (new, rejected, approved). The rest of the app is moving to the renamed helper and lists, and the equipment view screen fills and displays the renamed lists. This screen needs to follow the same names. It must clear exactly the lists the view screen fills, so each status screen still starts empty and loads fresh from the server. The offline behaviour must stay the same: a toast and no navigation.

Today the main screen calls AppConfig.getActiveNetworkInfo in all three button click handlers (in progress, rejected, approved) and in onResume. When it returns null, the screen shows the network_error toast and opens no list screen. In onResume, with a connection and cacheCleared still false, it clears STApplication.newEquipmentRequests, rejectedEquipmentRequests and approvedEquipmentRequests, then sets cacheCleared to true. Each click resets cacheCleared to false, so the clearing happens once per return from a child screen.

The need comes from the shared state being renamed. EquipmentViewActivity now sorts "New" requests into STApplication.equipmentListA, "Approved" into equipmentListB and "Rejected" into equipmentListC, and builds its adapter on those lists. The other screens switch their connectivity check to AppConfig.getActiveNetworkInfo2. If this screen keeps the old names, it probably no longer matches the rest of the code. Worse, if the old fields still exist, it would clear lists that nobody fills any more. The renamed lists would then keep stale entries across visits. The view screen guards with contains before adding, so nothing would duplicate, but entries the server no longer returns would stay on screen.

So I am pointing every check in this file at getActiveNetworkInfo2 and clearing equipmentListA, equipmentListC and equipmentListB in place of new, rejected and approved. The order of the clear calls does not matter because all three are cleared together. What matters is that the set is exactly the three lists the view screen fills, and A for new, B for approved, C for rejected matches its switch. I am keeping the control flow as it is: the offline branch still only toasts, and cacheCleared stays false until a later resume with a connection. I should check that getActiveNetworkInfo2 still returns null when there is no connection, since every caller compares against null.

A test should cover four cases. After returning to the main screen while connected, all three renamed lists are empty and cacheCleared is true. A second resume without a click in between leaves the lists alone. While offline, the lists keep their contents and the toast appears. Each of the three buttons, when offline, shows the toast and opens no EquipmentViewActivity.